The order list fragment's auto-refresh polling can start up again after the fragment is destroyed. Once the fragment is gone, a late start call revives the timer, and it keeps refreshing against a dead fragment. After destruction, nothing should be able to restart polling.

Today onDestroy calls stopAuto to clear the pending runnable on the shared Handler. startAuto calls handler.removeCallbacks(runnable) before scheduling, which stops duplicate pending runs. The gap is ordering. If startAuto is called after onDestroy, it schedules the runnable again and nothing ever removes it. That can happen from a network callback, an EventBus delivery already in flight, or the runnable itself rescheduling. Polling then keeps running with a torn-down fragment, and probably touches views or context that are gone.

Clearing callbacks again in other places would not close this, because any later start reopens the window. I'll add a destroyed flag, set it in onDestroy, and make startAuto return early when it is set. That single entry point covers every caller. The flag is only touched on the main thread, so no synchronization is needed. A test should call onDestroy, then startAuto, and check that no callback is pending on the handler.